Loading asset files that are split into segments can go wrong. Each read from a segment stream is assumed to return a full block, so a short read leaves stale or partial data in the buffer and the read pointers drift. When a stream ends early, loading carries on with garbage. The same silent carrying-on happens when skipping through a segment fails. Assets should load correctly from whatever byte counts the stream actually returns.

Right now the loop calls isb.read(fileReadBlock) and ignores what it returns. It then copies Math.min(fileReadBlockSize, lengthLeft) bytes into fileBuffer and advances both segmentReadPointer and fileInputPointer by a full fileReadBlockSize. An InputStream is free to return fewer bytes than asked for, and returns -1 at end of stream. In either case the code copies bytes that were never filled in, and the pointers move past data that was never read. Segment switching depends on segmentReadPointer, so a short read can also throw off when the next segment file opens.

I'll keep the value read returns. If it is negative I leave the loop. Otherwise I use it both to cap the copy, as the min with lengthLeft, and to advance both pointers. The comment about pointers moving by a full block needs rewording to match. I'm not going for a readFully-style inner loop, because the outer loop already re-reads until fileInputPointer reaches sizeOfAssetFile. Honouring the real count is therefore enough.

The break on -1 does leave a possibly incomplete buffer. That still beats filling it from stale block contents, though what callers do with a short buffer probably needs a look.

In the skip loop further down, an exception is currently swallowed. The do-while then keeps going with stale state. Returning from the catch stops that.

A test should feed a stream that returns short reads and check that the bytes in fileBuffer match the file. A second test should end the stream early and check that the loop exits rather than spinning.